The detail screen starts its background details load through an unclearly named helper, fj.i_2.y, with unexplained numeric arguments. Readers cannot tell what it does or which start mode it uses. The call should plainly say it launches on the fragment's lifecycle scope on the IO dispatcher.

When the first Media arrives and the adapters are not yet set up, DetailsMediaObserver puts a ConcatAdapter of the AnimeWatchAdapter and the EpisodeAdapter on the RecyclerView. It then calls fj.i_2.y with the fragment's lifecycle scope, Dispatchers.getIO(), a 0, a new DetailsLoader, and a trailing 2. Only after that does it set adaptersInitialized to true. The helper is probably a launch wrapper, where the 0 means the default start and the 2 marks which arguments are defaulted. Nothing at the call site says so, and the same pattern repeats in other callers.

I am replacing the call with BuildersKt.launch on the same scope and dispatcher, with CoroutineStart.DEFAULT spelled out, and adding the matching imports. I am not adding another local wrapper, because that would hide the same thing again. The other call sites move to the same form. Where they passed a null context, they now pass EmptyCoroutineContext.INSTANCE. A test should check three things: DetailsLoader is launched once per setup, it runs on IO within the fragment's lifecycle, and adaptersInitialized is still set only after the setup returns.